Date formatting and parsing in this project still goes through the oddly named `DateUtils2` helper rather than `DateUtils`. Callers should use `DateUtils` under its plain name, including the K-line callback that reformats the server's yyyyMMdd `datetime` into yyyy-MM-dd. Behaviour should stay the same.

Right now `KLineEntryCallback` imports `DateUtils2` and calls its `convertDateFormat` to turn the server's `datetime` from "yyyyMMdd" into "yyyy-MM-dd". If the conversion throws, the raw string is kept. The same helper is used in many other places: `formatMillis` and `parseMillis` in the economic calendar, the VIP combination item, the performance adapter, the capital pie view, the active center item and `StockDataApi`. It is simplest to switch every caller to `DateUtils` at once. Keeping a forwarding alias would leave two names for the same thing.

I need to check that `DateUtils` really offers `convertDateFormat`, `formatMillis` and `parseMillis` with the same argument order and the same exception behaviour. The try/catch fallback here depends on a failed conversion throwing, so it should not quietly return null or an empty string. A test should confirm that "20200131" becomes "2020-01-31" and that a malformed `datetime` comes back unchanged.